When posting a comment in the podcast comment sheet fails, the comment stays at the top of the list as if it had been posted. The user gets no feedback about the failure. Separately, handling a like on an item that is no longer in the list can crash the sheet, and so can a missing user action. On failure the placeholder comment should go away and the user should see an error message. Like handling should never crash.

Right now, sending a comment calls addLocalComment(text) so the comment shows at the top immediately. The observer only does something on success, where it reloads from page 1 and scrolls to position 0. If the request ends in any other non-loading state, the optimistic copy just stays there. To fix this I need a reference to that local copy. I'll take comments.firstOrNull() right after adding it. On a non-null, non-LOADING, non-success result I'll find it with an identity check (===), not equals. Equality could match a stored comment with the same content, and the list may have shifted in the meantime. So I search by index instead of assuming position 0, remove it, call notifyItemRemoved, and show a snackbar with the server message. If there is no message, it falls back to R.string.something_is_wrong.

In the like handler, comments.indexOf(item) can return -1 when the item arrives through the event bus after the list has been reloaded. Indexing with -1 throws, so I'll only update and notify when the position is valid. userAction!! can also crash when it is null, so I'll call getCommunity only when it exists. A test should cover three things: a failed post removes exactly the local comment and shows the message; a like event for an absent item does not throw; and a null userAction skips the call.